The substring-between helper fails instead of returning a value when the start marker is missing, the end marker is missing, or the end marker comes before the start. Callers parsing loosely formatted text should get an empty string in those cases, not an exception.

Right now `_substringbetween` passes `_indexof` of the start marker and of the end marker straight into `substring`, then strips the start marker with `replace`. The `< 0` test I'm adding implies that `_indexof` returns a negative value when a marker is not found, probably -1. A negative begin index, or an end index lower than the begin index, makes `substring` throw. So any input without both markers in order surfaces as an exception from this one-line helper.

I'd rather guard up front than wrap the call in a try/catch. A catch would also hide unrelated failures. Two conditions cover every case. If the start marker is absent, I return "". If the end index is below the start index, I also return "", and that includes an absent end marker, since -1 is below any found start. The normal path stays as it is, including removal of the start marker. `_indexof` gets called several times, which is wasteful but harmless. Tests should cover:
- a missing start marker, a missing end marker, and an end marker before the start, each returning ""
- an ordinary well-ordered input returning the same text as today